The alert-dialog classes, AlertBuilder, AlertDialog2 and the dialog parameter type, are imported from many different packages across the app. The Login activity uses its own scattered paths. Login should use the single consolidated location the rest of the app is moving to, so everything resolves to one set of dialog classes and compiles consistently.

Login currently imports AlertDialog2 and DialogParams from app.compat and AlertBuilder from app.support. In createPasswordDialog and the create-password prompt around line 357, it casts ab.params to DialogParams and sets cancelable, title and message on it. Elsewhere, other files are being pointed at app.alert for AlertBuilder, AlertDialog2 and AlertController, and at app.dialog.AlertParams for the parameter type. So Login has to follow, or it will refer to classes that other code no longer shares. BaseActivity and TaskRunner stay in app.compat, so only the dialog imports move.

The cast target has to become AlertParams, not just the import. I'm assuming the field names cancelable, title and message match on app.dialog.AlertParams. That still needs a check, along with whether the new AlertBuilder.params really holds an AlertParams at runtime, since a mismatch would only show up as a ClassCastException when the dialog opens. A good test is to open both the login password dialog and the create-password prompt. Each should show its title and message and stay non-cancelable.